PadHotEtfDetailsFragment no longer compiles against the current fragment base classes. Its method signatures and override markers no longer match what the base declares. The hot ETF details page needs to build again and keep reading its arguments, such as query_id, so the module can ship.

Today the fragment marks createMvpPresenter and getPageType with @Override and declares parseArguments as protected. The base fragment API has probably moved. parseArguments now appears to be a public hook, judging by the same visibility widening in sibling fragments. createMvpPresenter and getPageType seem to have no base declaration left, so the annotations break the build. A subclass cannot narrow visibility, so parseArguments has to become public rather than staying protected. I am keeping both methods and only dropping the annotations, because they are harmless and other code in the class may still use them. Deleting them outright would be the other option.

The risk is that without a base hook, nothing may call createMvpPresenter or getPageType any more. The setSortOrder call through the presenter cast could then fail if presenter is never assigned. I still need to check how the presenter is created now. A test should confirm that the fragment compiles, that parseArguments still fills queryId from the bundle, and that presenter is non-null when sorting.